Chart loading builds its URL and handles draw-chart events with needless conversions: calling toString() on values that are already strings, and casting an event just to call toString(). This clutters the code and hides intent. The generated chart URLs and loaded pages must stay exactly the same.

The chart URL builder appends getDataRangeParam(period).toString(). The data-range helper probably already returns a String; its cases assign strings, so the extra toString() does nothing. handleDrawChartEvent casts the EventObject to DrawChartEvent only to call toString(). Because toString() is dispatched virtually, the cast does not change which method runs. I will drop both, along with similar redundant conversions and new String or new Integer wrappers in the related settings and parser classes.

There are two small edge cases. If getDataRangeParam ever returned null, the old code would throw, while StringBuilder.append would write "null". That still needs a look, but every branch I have checked assigns a value. If a non-DrawChartEvent ever reached the handler, the old cast would throw ClassCastException; now it would just call that object's toString(). A test should pin down that the built URL for each period index, including the default, stays identical, and that a DrawChartEvent still loads its parameter string.